The abstract type for a track's offline download state (queued, downloading, downloaded) has the unclear name ln5. The track-download store in nn5 and the code that reads it expose that name, which makes the code hard to read. Give the type a descriptive name everywhere it appears, with no change in behaviour.

Right now nn5.e is an AbstractMap of String to ln5. It is a view over Downloads.statuses. Its get and entrySet turn each DownloadStatus into an ln5 through the private helper of. That helper returns TrackDownloaded.a for DownloadStatusDone.INSTANCE, a TrackDownloading carrying the active fraction, TrackDownloadQueued.a for DownloadStatusReady.INSTANCE, and null for anything else. The name ln5 says nothing about this, even though its doc comment describes it well. So I am renaming the class to TrackDownloadState rather than adding an alias or a wrapper type, because a second type would just duplicate the hierarchy.

This is a pure rename. The map's generic parameters, the entry set and the return type of of all change, and the mapping logic stays exactly as it is, including the null fallback. The three subclasses have to extend the new name. The cast and local variable in ContextPageComponents have to follow, and any other references to ln5 probably need a search too. A test only has to pin down that e.get still returns the same instances and null for unknown statuses. Beyond that, a clean compile is the main check.